In BidderTokenLoader, the comments on the coroutine setup are attached to the wrong lines. The note about SupervisorJob sits above the main-dispatcher line, not the scope that creates the job. Readers can misread which choice each comment explains, so each explanation should sit beside the code it describes.

Right now the comment above coroutineScope says background work runs on the executor and results arrive on the main thread. The next comment block starts with the immediate-dispatch explanation and then carries on with the sentence about SupervisorJob keeping one failed child from cancelling the whole scope. That whole block sits above mainDispatcher, which is Dispatchers.Main.immediate. The SupervisorJob sentence therefore reads as if it described the main dispatcher, when SupervisorJob is actually part of the scope built from executor.asCoroutineDispatcher().

I move the SupervisorJob sentence up so it finishes the comment above coroutineScope. That leaves only the immediate-dispatch note above mainDispatcher. I could have added a separate comment line, but joining the two scope remarks keeps the text short and groups everything about the scope in one place. This touches only comments, so behaviour stays the same. No other code or test needs changing, and a normal build is enough to confirm nothing broke.